The stub base class in app.rpc.stub is hard to work with: its fields, constructor and methods are typed against classes with unclear names (j_2, i_2, g_2) and call helpers like s_2.o, k and m whose meaning has to be guessed. It should speak the real gRPC and Guava vocabulary, so the channel, call options, credentials and null checks are obvious to readers and compile against the real libraries. Behaviour must not change: stubs stay immutable, the with-methods still return new stubs that share the channel, and null arguments are still rejected by name.

AbstractStub holds a final channel and call options, both null-checked in the constructor through s_2.o with the names "channel" and "callOptions". Because that helper returns a plain object, each result needs a cast back to j_2 or i_2. getCallOptions returns the stored options. withInterceptor and withExecutor call k and m on the options and pass the result, with the same channel, to the abstract build method. Nothing is wrong at runtime; the trouble is that none of these names says what it is, so anyone touching the stubs has to work out that j_2 is a Channel, i_2 is CallOptions and s_2.o is a not-null check.

I map each one to the real type: Channel and CallOptions from io.grpc, and Preconditions.checkNotNull from Guava. Since checkNotNull is generic, the casts go away. The executor method becomes withExecutor. The interceptor method takes a CallCredentials and calls withCallCredentials. The method name withInterceptor and its parameter name stay as they are. I keep the public surface otherwise untouched rather than renaming methods, because subclasses and callers probably depend on these signatures and the aim is clarity, not redesign. The error-message strings stay exactly the same so any code reading them is unaffected.

The abstract build signature changes type, so every subclass has to follow. StubFactory.createStub and AsyncStub must switch to Channel and CallOptions in the same step. In AsyncStub the default options become CallOptions.DEFAULT and p becomes withOption. Other implementers of build or createStub elsewhere still need a look. Tests should pin down three things: a null channel or null call options throws with the matching name, withExecutor returns a new stub carrying the executor and the original channel, and withInterceptor sets the credentials while the original stub's options stay unchanged.